The device access service no longer builds against the current real-time socket API. Its socket subscriptions still use the old subscriber argument names, read the session manager's auth state the old way, and disconnect the old way on cancellation. Other services are being moved onto the same socket API. The device reachability check also does not handle the socket's current response shapes. It should report a completed result, a server error, an unresolved outcome, or a failure before the channel as distinct results, and keep waiting while the response is still pending.

Every socket-backed method in DeviceAccessService follows the same pattern. It builds a subscriber on the returned channel, initializes the socket with the session refresh manager's auth state, registers the socket with that manager, and ties cleanup to coroutine cancellation. The code reaches the subscriber through responseCallback, errorCallback and responseMapper. It reads auth state through a latestAuthState property and cleans up with disconnect(). The socket API has moved on. The subscriber now takes onResponse, onError and clazz. The manager exposes getLatestAuthState(). The socket is closed with close(). The other services show the same drift in different forms: onSocketResume/onSocketError, responseClass, onFailure, unsubscribe(), and a generic RMSSocket<T>. That tells me the API has been unified and each caller has to follow it.

The renames are mechanical, but the error path changes type. errorCallback used to hand its value straight to the caller's onError. The new subscriber's onError delivers a raw throwable. The caller-facing callbacks in this file expect an RMSSocketError, so I wrap the throwable in RMSSocketError.Exception at each subscription. That matches DeviceActionsService and VPNUserService. I'd rather wrap at the call site than add compatibility overloads on RMSSocket that keep the old names alive. Overloads would preserve exactly the inconsistency that is being removed across services.

The reachability method needs real work, not just renames. It used to resume with Success(response) on any response and with MidChannelError on error. The subscriber's onResponse now yields an RMSSocketResponse with Completed, Error, Unresolved and Pending variants. I map Completed to RMSSocketResult.Success with its content, Error to RMSSocketResult.Error with its value, and Unresolved to RMSSocketResult.Unresolved. Pending deliberately does nothing, so the coroutine stays suspended until a terminal message arrives. A socket-level error resumes with PreChannelError wrapping the exception. VPNService expresses the same idea through a toSocketResult() helper. I'm writing the when out inline, as VPNUserService does, so that the Pending case is visible right where the continuation is resumed. Switching to the helper later would be harmless.

The ordering the comments describe stays the same. The subscriber is assigned before initializeSocket, the socket starts with the manager's latest auth state, and only then is it added to the manager. Cancellation still closes the socket, now through close(). The streaming methods keep passing the caller's onResponse straight through. Their declared callback types probably now have to accept the RMSSocketResponse wrapper rather than the bare payload. I need to check those public signatures and their callers rather than assume they already line up.

Besides the socket pieces, the file probably also needs the request extension from the common http package imported, because the HTTP calls in the file go through it. I'll confirm that against the client before relying on it. Elsewhere, VPNService, VPNUserService and DeviceActionsService need the same treatment. VPNService also has a CreateVPNHub argument renamed from zone to hubZone.

For tests, I want the reachability check pinned per variant. Completed yields Success with the content, Error yields Error with the server value, Unresolved yields Unresolved, and a throwable from the socket yields PreChannelError carrying RMSSocketError.Exception. A Pending message followed by a Completed one should resume exactly once, with the completed content. For the callback-style methods, a test should confirm that the caller's onError receives the wrapped exception. Another should confirm that cancelling the coroutine calls close() on the socket. A third should check that initializeSocket receives the value from getLatestAuthState() before the socket is registered with the manager.